Listing an empty folder inside an archive fails with "Not a directory" even when the archive holds an explicit entry for that folder. Listing such a folder should return an empty list, as listing an empty archive root already does, so empty folders can be browsed normally.

Right now, when listing a path inside an archive, FsLocatorIO asks ArchiveIO for entries under the normalized path. If that comes back empty and the path is not the root, it throws IllegalArgumentException("Not a directory"). An empty result cannot tell a missing path apart from a real folder with no children. Zip archives often store explicit directory entries whose names end in a slash, so an empty folder is really there. I plan to keep the existing check but add one more condition before throwing: I look up "$normalizedPath/" in a ZipFile opened on the archive, closed with use. Then the error fires only when no such folder entry exists.

This opens the archive a second time, but only on the rare empty-listing path. That is cheaper than changing what ArchiveIO returns. Two points still need a look. Does requireFormat allow non-zip formats here, where ZipFile would fail? And a folder that exists only implicitly, through deeper entries, never reaches this branch anyway. Tests should cover an empty explicit folder returning an empty list, a missing sub-path still throwing, and an empty root returning an empty list.